When the remote peer closes a TCP connection, the client keeps reporting itself as connected as long as nothing is queued to send. It should notice the peer's close, shut the socket, and report disconnected, so callers can react or reconnect.

Today the socket thread starts a ReadThread and then loops writing nextOutgoingData(). Only an interrupt or a failed write ends that loop, and the finally block then closes the socket and clears the connected state. When the peer closes, the reader's read ends with end-of-stream or an exception and the reader exits quietly. The writer stays blocked waiting for outgoing data, so isConnected() stays true indefinitely. I will give ReadThread a reference to the writer thread and interrupt it in a finally block. That way every way the reader can end wakes the writer, which reuses the existing cleanup path. I prefer this to having the reader close the socket itself, because it keeps a single place that tears down the connection. Interrupting also fits what the loop already expects from close(), so a later close() should probably still be harmless, though that needs a look.

The existing retry test currently ends by calling close(). I will extend it to accept the connection on the server side, close that peer socket, and poll for up to 5000 ms until the client reports disconnected. It should pin down that the client disconnects without having sent anything.